The Java code-review quick fixes (switch, loop, conditional, nulls, declarations, serialization, threads and others) are only ever tested against code inside a class. Code in an enum body is just as common. We need the tests to confirm that each fix, applied to the same code inside an enum, gives the same result as it does inside a class.

Today every quick-fix test wraps its snippet in "class A {" and compares the output of fix against an expected string. Nothing runs a fix when the enclosing type is an enum. Any fix that walks up to the enclosing type might treat only class declarations as a valid parent, so it could fail or produce different output there, and we would never see it. Rather than write a second expected string per case, I want a shared helper in QuickFixTesting. It fixes the class source, asserts the result is non-null, then replaces "class A {" with "enum A {;" in both the input and the class output, fixes the enum input and asserts the result equals the enum version of the class output. The ";" is needed because an enum with members but no constants must close the empty constant list.

The switch test is the one I am writing now. It builds a switch over CASE_1 inside METHOD and runs the branch, break and default-label fixes through the enum check. The break fix is flagged at "case 1:" and the other two at the whole switch statement. Other test classes get the same one-line call. The declare-constants test needs a dialog callback, so it uses an explicit assertEquals with press(shell, "OK") instead of the helper. If a fix actually fails on the enum, its implementation will need a look too.